The generated factories, including the chat presenter factory, accept only the app's own `ActivityProvider` type for their dependencies. Plain `javax.inject.Provider` instances, including other factories that implement `Provider`, cannot be passed in. The wiring should accept any standard `Provider` so factories compose cleanly.

Right now `ChatPresenterFactory` itself implements `Provider<LikesAdapter>`. Its three dependency fields (`usersProvider`, `chatRoomsProvider`, `userControllerProvider`) and its constructor parameters are typed as `ActivityProvider`. `get()` only needs each of them to hand back a value, then builds a `LikesAdapter` from the users list, `FontManager` and `DataManager`. That makes the narrower type an artificial restriction. Anything that is only a `Provider`, such as this factory, cannot be injected into a sibling like `ProfileDetailFactory`'s `LikesAdapter` slot. The fix is to widen the declared types to `Provider`, which the file already imports. The `get()` body stays as it is.

Keeping `ActivityProvider` and wrapping plain providers in adapters would add boilerplate at every wiring site. The same widening has to happen across the other factories and the component classes, which declare their provider fields as `ActivityProvider`. Existing callers passing `ActivityProvider` instances probably still compile, but whether it is a `Provider` subtype still needs a look. A test should build the factory from plain `Provider` lambdas. It should check that `get()` returns a `LikesAdapter` and that each call asks the providers again.